The diary list adapters for open and private diaries only work when the click listener is the specific activity that hosts them. Each click handler casts the listener to that activity, so any other listener, such as a fragment or a test double, fails at click time. The adapters should call whatever listener has been set, with no assumption about its concrete type.

Today OpenDiaryAdapter keeps a listener that is set apart from the constructor. In each of its three click handlers, on the container, the password icon and the delete icon, it casts that listener to OpenDiaryActivity before calling onDiaryItemClick(v, position, items). PrivateDiaryAdapter does the same with PrivateDiaryActivity. The cast ties the adapter to one host, and any other listener would probably throw a ClassCastException on click. That defeats the point of having a listener field at all. The fix is to call onDiaryItemClick directly on the listener. That only compiles if the field's declared type is an interface that declares onDiaryItemClick, so I still need to check that declaration and that both activities implement it.

I could instead store the activity reference passed to the constructor and call it directly. That would keep the tight coupling, so I prefer to go through the listener. One edge case: the listener is still assigned separately, so a click before assignment could fail on a null listener. That behaviour stays as it is. I also update the constructor comments so they no longer mention the cast. A test should bind a row with a non-activity listener, perform clicks on all three views, and check that onDiaryItemClick receives the clicked view, the position and the list.